In the microblog list, the type label and the date line sometimes disappear on rows that do have a type name and a creation time. This happens after scrolling, once a row has shown an item without them. Every item should show its own type and date reliably.

The adapter's view-binding code hides `viewHolder.midTextView` when `getMicroblogTypeName()` is null or empty. Per the comment, the bottom line is hidden when the create time is null. The non-empty branches only set the text and never make the view visible again. List rows are recycled through the view holder. So a row that once hid either view keeps it hidden when it is reused for an item that has data. That is the cause of the vanishing labels.

The fix is to set each view to `View.VISIBLE` in the branch that sets its text, so every bind decides visibility explicitly both ways. I'm keeping the existing if/else shape and not moving visibility into one place, because each branch should own its own state. The truncation to the first 10 characters stays as it is.

A test should bind an item with no type or time to a holder, then rebind that same holder to an item that has both. Both views must be visible afterward.